The composable lambdas that render BrandCard and Button contents check their receiver with an unclear helper, x8.j.e (and compare keys with x8.j.a). A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is readable and matches the rest of the codebase, with behaviour unchanged.

In StaffInfoCard both switch branches begin by passing brandCardScope and the label "$this$BrandCard" to x8.j.e. Going by how it is used, this is the non-null parameter check on the receiver. Sibling classes such as SecuritySettingsContent and AppointmentLambda use the same helper, and some also compare stored key hashes through x8.j.a. I want every one of these to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of the check, and areEqual in place of the comparison. That way the code says what it does. I am not adding a local wrapper or a renamed alias, because Intrinsics already exists and it is what the compiler itself emits. The message strings and the composer.K skip logic stay as they are, so behaviour is the same.

Here I need the import plus both case 0 and default. The same swap has to be made in every file that calls x8.j or x8.Intrinsics. After that I should check whether any callers of x8.j remain. A test should confirm that a null scope still throws with the "$this$BrandCard" message, and that the rendered rows are unchanged.